The radio content manager is out of step with the shared infrastructure the other content managers now use. The base tracklist class, the sender-bound event type, the background network task base, the API call type and the DAO accessors have all been renamed or reshaped elsewhere. This class still refers to the old ones, so it no longer lines up with its siblings and will not build once the old names go. Bring it in line with the rest of the codebase. Radio loading, naming, cover selection and listener notification must behave exactly as before.

This class extends `TracklistLoader<RadioId>` and exposes `changeEvents` as an anonymous `EventSource<RadioChangeListener, RadioContentManager, Unit>`. Its radio-loading task derives from `AppTask(silent)`, and it types the server request as `ApiCall2<GsonRadioResponse>` in two places. It reaches the track and playlist DAOs through call syntax, `database.trackDao()` and `database.playlistDao()`. Right next to those calls, `artistDao`, `albumRepository` and `musicTagDao` are already read as plain properties, so the file mixes both styles.

The sibling managers have already moved. `ArtistManager`, `AlbumRepository` and `HomeContentSync` now extend `TracklistNotifier<...>`. `HomeContentSync` builds its notifiers from `SenderBoundHandler<...>(this)` with the same `notifyHandler(handler, sender, args)` override shape. `AlbumRepository` and `ArtistManager` run their network work as `NetworkTask(false)`. The cause is a project-wide rename of shared base types, and this file has not followed yet. I'm treating it as a mechanical alignment, not a behavioural change.

I'll go with direct renames over a compatibility shim. Type aliases or a thin `TracklistLoader` subclass of `TracklistNotifier` would keep two names alive for one concept, and the other managers have clearly chosen to drop the old ones. For the call type I'll use the fully qualified `retrofit2.Call<GsonRadioResponse>` rather than add an import. The file already imports `retrofit2.HttpException`, but `Call` is a generic name, and qualifying it avoids any clash with another `Call` that may be in scope. That is probably why `ApiCall2` existed in the first place. The auth service's `getRadioBy...` methods presumably return retrofit calls directly now, and I still need to check their signatures match. For the DAOs, `trackDao` and `playlistDao` become properties like the others in the same `when`. I still need to confirm the database class really exposes them that way.

The edge cases are about keeping semantics intact under the renames. The `when (radioRootId)` that picks a DAO infers a common supertype from its branches. With every branch now a property read, the inferred type should not change, but I'll check that the later `getByEntity`/server-id lookup still resolves. The `!!` on `getById(...)` for the track and playlist roots has to stay, as does `?: return` inside the transaction. The comment says that return skips `markSuccessful` and leaves the result null so the callback receives null. `NetworkTask(silent)` must take the same constructor argument and presumably offers the same hooks this task overrides. I'll look at the rest of the task body to make sure no overridden method name changed in a way that would silently stop it being called. `BackgroundTask` elsewhere moved from `doRequest`/`onFinally` to `execute`/`onFinished`. `NetworkTask` in `ArtistManager` still overrides `onFinally`, and `AlbumRepository`'s `NetworkTask` still overrides `doRequest`, but I'll verify this one.

Nothing else in this file should need touching beyond these references. Callers subscribing through `changeEvents` keep the same listener interface, `RadioChangeListener.onRadioChanged()`. Any code that referred to this class's supertype by name would probably need a look too.

For tests, I want to pin down a few behaviours. The root-id precedence must still hold: track, then playlist, then artist, tag, album, person, music unit. Loading by a track or playlist root must still fall back to the locally stored server id when none is given. A missing track or playlist during naming must yield a null callback with nothing committed. The generated name must still use `R.string.mix_by` with the source name and take that source's cover. A change listener registered on `changeEvents` must still receive `onRadioChanged()`.